The player view still reads ad phase and zoom mode through getter-style method calls (isAdPhase(), getZoomMode()). Related services are moving to Kotlin properties for these values, so this view no longer lines up with how they are exposed. It should read them the same way the rest of the codebase does, so the module builds and stays consistent, with no change to visibility or resize behaviour.

Today CustomExoplayerView checks moduleProvider.advService.isAdPhase() in three places: twice when choosing whether to hide the surface view during ads, multicam or modal modes, and once in the update path that hides both surfaceView and glSurfaceView and returns early during an ad phase. It also calls moduleProvider.uiService.getZoomMode().active to decide between RESIZE_MODE_ZOOM and RESIZE_MODE_FIT on smartphones. Alongside this, other callers such as ZoomScaleGestureDetector move from getZoomMode(), getPlayerSize() and getTabletOverlayActive() to uiService.zoomMode, playerSize and tabletOverlayActive. ActivityService turns getActivity() and getPlayerWrapper() into activity and playerWrapper properties. So the view has to follow that access style, or it stops compiling wherever the method forms go away.

I only switch the call sites to isAdPhase and zoomMode. The conditions, the GONE handling, the early return and the resize branches stay exactly as they are. I'm not wrapping the old methods, because a second accessor would just keep both styles around. I still need to check that advService really exposes isAdPhase as a property and that zoomMode is the same object the gesture detector mutates, so that active toggles are seen here. A test should pin down three things: surface views are GONE while an ad phase is on, multicam or modal modes still don't restore visibility, and zoom resize applies only on non-embedded smartphones with zoom active.